The view-binding classes across several modules (setting, vip, snke, sundries) refer to resources through imports of R$id and R$layout rather than the module's R class. This naming is unclear and probably does not resolve against the R class the build produces, so these bindings likely fail to compile. They should use the usual R.id and R.layout references and keep their current behaviour.

PointsMoreMenuDialogBinding imports com.vallenix.android.setting.R$id and R$layout. It inflates R$layout.points_more_menu_dialog with attach set to false, then adds the root to the parent by hand when attachToParent is true. In bind, it assigns each lookup id, such as R$id.detail_container, faq_container, menu_container and menu_icon, to the shared id variable and breaks out of the missingId block on the first null. Naming the id and layout holders as top-level imports with a dollar sign is unusual. Java code normally reaches the nested R.id and R.layout classes through R, so I expect these imports are what breaks the build. Renaming each R$id or R$layout import would not help. I will import R once per file and write R.id.x and R.layout.x.

This is a mechanical swap and nothing else. The inflate flow, the field order of the checks, the casts and the missing-id reporting all stay as they are. Several other bindings in the vip, setting, snke and sundries modules need the same fix, and each must import the R of its own package. I will check that each module's R really defines every referenced id and layout. A compile of each module, plus one inflate/bind smoke test that confirms the views resolve, is enough to pin this down.